The "deselect all" action in the field-change dialog doesn't fit the dialog it lives in. It reads `document` and `checker` on the owner and uses the reschema `CheckState` type, while the dialog now uses `schema` and `fieldChecker` with boolean checks. It should clear every field the way "select all" now checks them.

Right now SelectAllListener2.widgetSelected loops over `owner.document.getChildren()` and calls `owner.checker.setCheckState(field, CheckState.UNCHECKED)`, which pulls in `t3.eldanex.gui.reschema.CheckState`. DialogOwner now exposes the scanned fields as `schema`, and the new SelectAllListener in this package iterates `owner.schema.getChildren()` and calls `owner.fieldChecker.setChecked(field, true)`. So the deselect listener should be the mirror of that: same iteration, `setChecked(field, false)`, and no `CheckState` import. I could keep a tri-state enum, but the sibling listener already commits to the boolean API. Mirroring it keeps the two buttons symmetric and removes the dependency on the reschema package.

Like select-all, this only touches top-level fields. I'm relying on fieldChecker to push the unchecked state down to embedded fields, which the select-all javadoc claims for the checked direction. I still need to confirm the same holds when unchecking. The unchecked cast to List<DocumentField> stays. A test should open the dialog, check everything, press deselect all, and assert that no top-level or nested field remains checked.